When the VPN fails to come up while entering doze, the screen-on toast still reports a doze duration as if doze had started. A failed start should report no doze, so users are not misled about how long the device was actually dozing.

In VpnEstablishCallback, the callback acquires the wake lock, logs, and calls vpnHandler.establishVpn(dozeService). It then stamps normalMode.dozeStartTime with System.currentTimeMillis() no matter what happened. The existing comment says the stamp comes after establishVpn returns, but returning is not the same as succeeding. The doze toast measures from this field, so a failed start still produces a duration. establishVpn probably already reports success as a boolean, though I still need to confirm its return type and that every failure path returns false rather than throwing.

The fix is to stamp the time only when establishVpn reports success. On failure the field is left alone, and the new comment states the intent that it stays 0 so screen on reports no doze. That only holds if the field is 0 when this callback runs. I need to check that whatever reads it on screen on resets it to 0 afterwards; otherwise a stale value from an earlier doze would survive a failed start. The reader must also treat 0 as "no doze".

A test should pin down two cases. When establishVpn returns false, dozeStartTime stays 0. When it returns true, the field is set to the current time.